In TagFlexCloseAdapter, a tag whose item has no matching entry in the pick list keeps showing whatever text the recycled view had before. The result is a wrong label on screen. Tags with no match should show empty text, not stale text.

The adapter's binding code finds the label by filtering allList. For PickListData it compares id with item.toString() and uses valueC. For MetaPickListData it compares value and uses label. In both branches an empty filter result makes it return early without touching tvContent. Recycled views keep their old text, so an unmatched tag shows the label of an earlier, unrelated item. I want to clear tvContent before returning in each empty-list branch. Setting the text to "" once before the type checks would also work. I'm keeping the early returns and changing only those two branches, so the matched path behaves exactly as before.

One edge remains: if allList[0] is neither type, neither branch runs and tvContent is not touched. That probably needs a separate look. A test should bind a matched item and then an unmatched item to the same view holder, and assert the text is empty. It should do this for both data types.